The weekly schedule screen crashes when a day's data lacks one of the meal slots, or a slot has no "foods" array. It should skip such slots the same way it already skips slots with an empty food list, and still render the rest of the day.

The loop in WeeklyScheduleActivity goes through the fixed meal names: breakfast, snack_1, lunch, snack_2 and dinner. For each one it calls optJSONObject(meal) and then optJSONArray("foods"), and skips the slot only if the array is empty. Both opt calls return null when the key is missing. A day without, say, snack_2 throws a NullPointerException on the chained call. A slot object without "foods" fails one step later, at foods.length(). Server data that leaves out unused snacks is plausible, so this can crash the screen for real users.

I'll keep the opt style but read the slot into its own local. I'll null-check it before reading foods, and treat a null foods array like an empty one, so the existing continue covers all three cases. I won't switch to getJSONObject, because its exception would need a try/catch and would stop the whole day instead of one slot. A test should build a day with one slot missing and another lacking "foods". It should check that only the slots that have foods get a schedule view.